Response handling across the app tests the server's success flag against a bare literal 1. This check is repeated in the SMS verify dialog, the login, register and SMS presenters, the pile detail and Bluetooth presenters, and several activities and fragments. The meaning of that number is implicit. If the success code ever changes, every copy has to be found and edited by hand. The wanted outcome is one named, shared success value that all of these checks compare against, with unchanged behaviour.

In this dialog, three onNext handlers gate their work on bean.getData().success==1. The first is the important-verify check, which fires the listener at once when valid is "1". The second is the SMS send, which stores messageId. The third is the code verification, which dismisses the dialog and then notifies the listener. The same magic number appears in many other classes, sometimes through getSuccess() and sometimes through the field. I'd rather replace it with a constant, ResultStatusUtil.SUCCESS in the utils package, than add a helper method such as isSuccess(bean). A helper would not fit well, because the checks read different bean types and some use the field while others use a getter. A plain int constant drops in wherever == 1 sits today.

The constant must equal 1 so every branch behaves exactly as before. That includes the else branches, which still report errordetail. Other status comparisons, such as INT_402 in the account login presenter, are separate codes, and I'll leave them alone. Each file that uses the constant needs the import, so this dialog gains one. A broader search for remaining == 1 success checks is probably worthwhile, but I should skip comparisons like certificateType == 1, which mean something else. For tests, the useful assertion is that SUCCESS is 1. A response with success 1 should still take the success path, and any other value should take the failure path.